When taking a view snapshot fails, the user gets no feedback: the failure is only logged, so from the user's side nothing happens. On top of that, a failed save can leave the output stream open and a partial or empty image file behind in external storage. A failed snapshot should show the user an error and should not leave stray files or open streams.

In both snapshot flows, the subscriber's onError only writes a debug log, so the user is told nothing. saveImage opens a FileOutputStream by hand and closes it only on the success path. The existing comment admits that an exception in compress leaves the stream open. The catch also returns null and leaves the file, possibly half-written, in external storage. Any caller that gets null probably routes that to onError as well, though that still needs a look. I'll call the existing showErrorAlert helper from both onError handlers rather than build new UI. I still need to check that it runs on the UI thread, or is safe to call from the observer's thread.

For the stream, try-with-resources is cleaner than a finally block. I'll keep the explicit flush and close before insertImage, because insertImage reads the file and it must be complete by then. Closing twice is harmless for FileOutputStream. In the catch I'll delete the file. That covers a failure in getBitmap, compress or insertImage, including a null activity. A test should force compress or insertImage to throw, then check that no file remains, saveImage returns null, and the alert appears.